The player's audio sink is built from two classes with unclear names that sit outside the project's own bit-perfect package. Each stream should go to either the normal chain or the bit-perfect output. If the bit-perfect route fails, the next stream should play normally instead of failing again.

Right now the renderers factory returns `zabn(defaultWrapper, BitPerfectAudioSink(zzke(context.applicationContext, 0.toShort())))`. It imports both of these from `com.google.android.gms` internal packages. Their names are unclear, and so is the short argument, so I can't reason about how streams are routed or what the bit-perfect sink's output really is. I want the choice to live in our own bit-perfect package. That means a sink that wraps the default chain and `BitPerfectAudioSink`, fed by a `BitPerfectOutput` attached to the application context. The application context matters because the sink should hold no reference to a shorter-lived one.

On each `configure`, the switching sink asks `bitPerfect.canAccept(format)` and sends the stream to that sink or to the default one. Whichever sink it leaves gets reset so it holds no audio and no device. Listener, playback parameters, skip-silence and audio attributes go to both sinks, so a switch keeps them. I'm choosing this per-configure swap over folding bit-perfect into the default chain because bit-perfect has to bypass that chain's processing entirely.

Other code has to change with it. `BitPerfectAudioSink` moves to the three-argument `configure` and gets an identity-only channel-map check over an `IntArray`. Its resume `InitializationException` gains the `AudioTrack` state argument. The newer mode names (USB_DIRECT, INTERNAL_SPEAKER, USB_MIXER) need to map onto the existing AUTO, INTERNAL_MIXER and EXTERNAL_UAC branches. The sink can also become internal.

The main edge case is a failed exclusive open. The failure is recorded under `BitPerfectOutput.key`, so `canAccept` then returns false. A Robolectric test should pin this down. With INTERNAL_MIXER mode set, the first `handleBuffer` should throw `InitializationException`. After that, `canAccept` should be false, and a fresh configure should play through the default sink.